The restart lambdas compute their changed flags through several scattered, inconsistently named helpers (an `update` in two different packages, a `changed` in another) instead of Compose's own flag update. All of them, including FlagContent, should use the Compose runtime's function, so they behave like Compose-generated code and the ad hoc helpers stop being load-bearing.

FlagContent.invoke casts p1 to Integer and calls intValue only so that a null p1 throws NullPointerException. It then derives q from flags.ChangedFlags.update(1) and passes checked, enabled, the composer and q to HistoryScreenKt.ContactBadge. The only questionable part is that helper. Its behaviour may not match RecomposeScopeImplKt.updateChangedFlags, and sibling lambdas depend on differently named copies of it. I will call RecomposeScopeImplKt.updateChangedFlags(1) directly and swap the import. A forwarding class exists for Java and Kotlin callers alike, because the function is internal to Kotlin, but this Java lambda can call the runtime itself, so adding an extra hop here gains nothing.

The argument stays 1, and the null check and the Unit.INSTANCE return stay as they are. Every other lambda needs the same switch. I still need to check whether anything else imports flags.ChangedFlags before deleting it. A test should confirm three things: ContactBadge receives exactly what updateChangedFlags(1) returns, a null p1 still throws, and invoke returns Unit.INSTANCE.